Several helper methods carry a stray "2" suffix: clearCache2, getCoreView2, and CookieHelper's setCookie2, flush2, removeAllCookies2 and getCookie2. No unsuffixed sibling exists, so the names hint at variants that aren't there and confuse readers. These methods should have plain names, with their behavior unchanged.

Right now the settings screen clears the cache by calling M3u8Util.clearCache2 on the thread pool, from two places: the single clear-cache confirm dialog and the multi-choice clear-data dialog when its first item is picked. The suffix carries no meaning. The same pattern appears on CookieHelper's methods and on UcWebView.getCoreView2. I rename each to its plain form and update every caller: this file, WebBridge, YjWebView, SysVideoController and UcWebView's own scroll getters. Method bodies stay the same. That includes getCookie reading only the system store and removeAllCookies ignoring its argument.

I'm not adding aliases or deprecated forwarders, because the old names are internal and keeping them would preserve the confusion. Before I start, I still need to check that none of these classes already declares or inherits a same-named method with the same signature that the rename would clash with. In particular, UcWebView implements BrowserView and ParentWebView, so I have to confirm neither interface declares getCoreView with a different meaning. Reflection or JS-bridge lookups by name also need a look. Success here is a clean build plus the clear-cache dialogs behaving as before.